The custom Glide request manager cannot be read or maintained. It extends a class with a one-letter name and overrides methods called c, d and a. Its constructor takes types with unclear names. None of these match the names Glide documents, so nobody can tell which library behaviour each override replaces, and call sites end up wrapped in casts. The manager should be written against Glide's real public API. It must keep its current behaviour: it hands out the project's typed request builders and always stores the project's own request options type. The builder and options classes need the same treatment.

Today the manager subclasses a type called `i`. Its constructor takes `com.bumptech.glide.c_2`, `l` and `r`, and it overrides `c()`, `d()`, `a(Class)`, `a(String)`, `a(File)` and a protected `a(f)`. From the bodies I can work out what each one is. `c()` and `d()` cast the superclass result to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. `a(Class)` constructs a new `GlideRequestBuilder` from the inherited fields `a` and `b`. The protected method wraps any options that are not `GlideRequestOptions`. Nothing in the names says any of this, and the overloads of `a` make it easy to misread which one runs.

The fix is to state each of these against the Glide types they actually stand for. The class will extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asBitmap()`, `asDrawable()`, `as(Class)`, `load(String)`, `load(File)` and `setRequestOptions(RequestOptions)`. `as` will build the builder from the protected `glide` and `context` fields rather than `a` and `b`. I considered keeping the short names and just adding comments. That would leave the `@Override` targets just as opaque, and the sibling classes `GlideRequestBuilder` and `GlideRequestOptions` are moving to `RequestBuilder`/`RequestOptions` and names like `lock`, `autoClone` and `apply`. The three classes must agree, so they change together. Call sites change too. `FaceLoginActivity` currently casts through `h` and chains `a`/`b`; it becomes a plain `Glide.with(this).load(...).error(...).placeholder(...).into(...)`.

The logic itself must not move. The unchecked casts in `asBitmap`, `asDrawable` and both `load` overloads are valid only because every typed request in the base class is routed through `as(Class)`. That method must keep returning a `GlideRequestBuilder`, or those casts fail at runtime. `setRequestOptions` keeps its branch. A `GlideRequestOptions` goes straight to the superclass, and anything else is copied into a fresh `GlideRequestOptions` via `apply`, so later narrowing casts in the builder never fail. `load` still accepts null strings and files and simply delegates. I also need to check how this manager gets created, probably through a factory registered with Glide. If that factory still refers to the old constructor types, it has to change as well.

Other places still need a look. Any remaining code that imports the one-letter Glide types or calls the short method names on these classes will stop compiling. That is useful, because the compiler will list them, and I should fix each one rather than adding casts. Every `@Override` will now be checked against a real, named superclass method, which is the main safety net here.

For tests, I want `asBitmap()`, `asDrawable()` and `load(String)` each to return an instance of `GlideRequestBuilder`. I want `as(SomeClass)` to produce a builder whose transcode class matches. I also want a test that passes a plain `RequestOptions` into `setRequestOptions` and checks that the stored options come back as `GlideRequestOptions` carrying the same settings, for example an error drawable. A simple smoke test of the head-image load in `FaceLoginActivity` would confirm the call chain still resolves.